The database handler's public API has naming inconsistencies that make it awkward to use and easy to mistype. One method that fetches equipment for a configuration starts with an uppercase letter, unlike every other method. The method that records a kiosk's state has a misspelling ("Kioque" instead of "Kiosque"), which clashes with the class it takes as an argument. The empty catch blocks around connection closing also use an unclear exception variable name. The public method names should follow the standard lower camel case and the correct spelling. Callers and tests must keep compiling against the corrected names.

In SQLiteHandler, almost every method follows Java's lower camel case. The exception is GetEquipementByConfigId, which returns a Map<Integer, Equipement> keyed by index. The state-recording method is called insertOrUpdateStateKioque, but its parameter type is StateKiosque. That mismatch makes the method hard to find by name and looks like a typo. I'll rename the two methods to getEquipementByConfigId and insertOrUpdateStateKiosque. Their signatures and bodies stay as they are.

Renaming public methods breaks every call site, so I have to update the callers in the same change. Config's loading code calls the equipment lookup. The main watchdog loop calls the state insert when it stores the kiosk's state. A test calls the equipment lookup against a database with no tables and expects an empty map. Once those three compile, I still need a project-wide search for either old name, in case I'm missing a caller. I won't keep deprecated aliases with the old names. This is an internal application, and aliases would just keep the inconsistency alive.

While I'm in this file, I'll also rename localSQLException in the close-connection catch blocks to a plain e. That name is unclear, and it differs from how exceptions are usually named. These catch blocks stay empty, so the rename changes no behaviour. I'm only doing the rename here. Deciding whether close failures should be logged is a separate decision.

The same cleanup touches other classes, and I'll do them together so the names stay consistent:
- MailContent's Contentreplace becomes contentReplace, to match subjectReplace, and its callers in Config, MailHandler and the main class move with it.
- Equipement's erroCodeForReboot field and getter are misspelled and get corrected.
- Equipement's UrlWebPage field starts with an uppercase letter and gets lowercased.
- A local variable, patchCheckRFIDReader, should say "path".

None of these renames change behaviour. The checks that matter are that everything compiles and the existing test still passes. That test confirms getEquipementByConfigId returns an empty map when the tables are missing.